On the camera firmware upgrade list screen, starting a download spawns a background thread that watches for the downloaded file and reports progress to the dialog. If the file never appears, that thread polls forever. It also keeps running after the user leaves the screen and keeps posting progress messages to a screen that no longer exists. This wastes resources and can touch views that are already torn down. Leaving the screen should stop any progress monitoring it started and drop any updates still queued for it.

Today the download path creates an anonymous Thread and starts it without keeping a reference. It first loops on `!file.exists()`, sleeping once a second. Its own comment admits this loop never ends if the file never shows up. Then, while the file exists, it polls every 500 ms and sends UPDATE_PROGRESS messages through `handler`, followed by a final 100. Both sleeps catch InterruptedException, print it, and carry on looping, so even interrupting the thread would not stop it. `onDestroy` only calls `super.onDestroy()` and `ll_main.removeAllViews()`. Nothing stops the thread, and nothing clears messages already sitting in the handler queue.

I'll keep each progress thread in a final list field, `mProgressThreads`, instead of starting it anonymously. It has to be a list because a download can probably be started more than once per screen, and each start makes its own thread. In `onDestroy` I interrupt every one of them and call `handler.removeCallbacksAndMessages(null)`, so queued UPDATE_PROGRESS and UPDATE_ALL messages never reach a dead activity. For the interrupt to matter, both catch blocks must `return` instead of continuing. A thread interrupted while sleeping exits at once. One interrupted between sleeps still exits at its next `Thread.sleep`, because that call throws if the interrupt flag is already set.

I prefer interruption to a volatile "destroyed" flag because the threads spend nearly all their time in `Thread.sleep`, and interrupting wakes them immediately. A flag would only be seen after the sleep finishes. A thread could still post one message after being interrupted but before it reaches its next sleep, so clearing the handler is needed as well. The code comments should say the wait now lasts until the activity is destroyed, and that the final 100 is skipped if destruction comes first. A test should start a download whose file never appears, destroy the activity, and check that the thread terminates. It should also check that no progress message is handled after `onDestroy`.